Several playback paths misbehave. In the content viewer, items using the "slice" template never move their progress bar. Closing the viewer while progress updates are still scheduled can make stale callbacks run against a destroyed screen. The playback service and downloads have related gaps: stale playing flags on skip, sleep during long tracks, a noisy notification channel, and partial downloads left behind. Playback and downloads should stay consistent, and the viewer should close cleanly.

In the viewer, progress updates come from callbacks posted to the main looper. For a "slice" item, `progressBar` does not advance as playback runs. After the activity is destroyed, any pending update still fires later and touches views and binders that are gone. Stopping those callbacks when the activity is destroyed is the natural fix, rather than null-checking inside each update, because then nothing stale runs at all. The slice case needs the same periodic updater that drives `circularProgressBar`, so the two stay in step. Other fixes go with this one. The service should clear `isPlaying` on the old playlist entry when skipping. Skipping while paused should still load the next track's duration. A wake lock should be held through long tracks. Shuffle should wrap `currentIndex` correctly. The playback channel should be low importance. A download whose connection drops partway should report "Download failed" and delete the partial file.

In the test, I take "Rain Tone", set its template to "slice", idle for a little over a second, and expect the bar at 50. I also build, set up and destroy a normal viewer with services running, then idle the looper past the update interval. That checks that nothing throws after teardown. The pathless case moves to "Rain Tone" so every viewer case uses the same item.